The price and message popups pull their event lists from the event-list classes through awkward double casts via a raw ArrayList, such as (ArrayList<SEPEvent>) (ArrayList). Each call site does this. It hides the real element type from the compiler, creates unchecked warnings, and means a type mismatch would surface only at runtime. The list accessors for the sorted view, running events and scheduled events should hand back lists of SEPEvent directly. The grids could then use them as they are, while their display behaviour stays exactly the same.

Right now PriceGrid takes the results of getViewSorted, getRunningEvents and getScheduledEvents on its price list and forces each one to ArrayList<SEPEvent> by passing it through a raw ArrayList. MessageGrid does the same with getViewSorted when it loops in init. The accessors probably declare a raw or differently parameterised list type, so the compiler cannot prove the element type. The double cast silences that, but it only checks the element type when an item is pulled out and iterated.

I would rather fix this at the source than keep working around it in every grid. The accessors on the list classes should declare ArrayList<SEPEvent> as their return type. Then the assignments in init, onPriceStart and onPriceScheduled, and the for-each in MessageGrid, can use the results directly. That change to the signatures lives in the list classes, and I need to check every other caller of those accessors and make sure it still compiles. MessageGrid still downcasts each element to EMeterMessage, which is a checked cast and fine to leave as is. The @SuppressWarnings("unchecked") on onPriceStart and onPriceScheduled may become redundant, but it does no harm, so I'm leaving it for now.

Behaviour must not move. init still returns early when the sorted view is null. The event handlers still remove the existing panels and skip the event whose id matches the incoming price. A test should pin this down: after a price starts or is scheduled, the grid holds the same panels as before. Ideally the build also shows no unchecked warnings at these call sites.